The outline loader, and the code that consumes its chapter tree, use a tree type and methods whose names are opaque: the tree node is `me.texy.treeview.a_2`, and children, child presence, selection and value are read through `g()`, `i()`, `k()` and `e()`. Nobody can tell what an emptiness check or a "has children" branch means without guessing. I want the loader and its callbacks to speak in terms of a readable tree node API, so that the outline screens and the chapter-tree utilities are understandable, testable and safe to maintain. Behaviour should stay exactly as it is today.

Right now OutlineLoader passes `me.texy.treeview.a_2` through both callback interfaces, OutlineCallback and KnowledgeCallback, through the converter in the knowledge TaskNode, and through the cast of the `KnowledgeListTask` result in onSuccess. `isEmptyTree` treats a tree as empty when it is null, when `g()` is null, or when `g()` has size 0. The knowledge-only path builds a tree with `ChapterTreeUtils.buildTree` and reports `onLoaded` only when `root.i()` is true, otherwise `onNoChildren`. Judging by how ChapterTreeUtils walks the tree, `g()` is the child list and `i()` is "has children". The names, however, give no hint of that.

The tree type is moving to `me.texy.treeview.TreeNode`, with `getChildren()`, `hasChild()`, `isSelected()` and `getValue()`. ChapterTreeUtils, OutlinePresenter and EditLessonOutlinePresenter are switching at the same time, so this loader has to follow. If it doesn't, the callback signatures won't match the presenters' anonymous implementations, and the cast in onSuccess would target the wrong class. I'm doing a one-for-one rename rather than adding an adapter around the old type. Callers share the callback interfaces, and a wrapper would only hide the same opacity one level down. I also update the comments that mention `g()` and `i()` to the new names. The javadoc on `isEmptyTree` still says `g()`, and I should tidy that too.

The edge cases have to keep behaving the same. A skipped knowledge step leaves no entry in the results map, so the cast yields null, and `isEmptyTree` must still treat null as empty. A null child list and a zero-size child list both still count as empty. On the knowledge path, a built root with no children still routes to `onNoChildren`. The conditions are the same boolean expressions with renamed calls. Nothing in the control flow changes.

I still need to check the other, unshown callers of OutlineLoader's callbacks for old type references. The new ChapterTreeUtilsTest covers the tree side. It builds a tree from a knowledge answer and checks child counts and levels, selection by ids, leaf collection and pruning. For the loader itself, a test should fix three things. A null or childless tree leads to the empty outcome. A root without children gives `onNoChildren`. A populated root reaches `onLoaded` along with the syllabus id.